The game entity's accessors for server labels are named vaguely: the label is fetched as a generic color entity, hidden via a tag flag, styled via an "is server label" check, and the folded server list is called "items". This makes the label logic hard to follow. The names should say what each piece means, with no change in behavior.

Today bindGame reads gameEntity.getColorEntity() and stores it in a local ColorEntity. If getTagText() is non-null, it hides serverLabelTv and sets empty text. Otherwise, if the color entity is non-null and isTagHidden() is false, it shows the label with the entity's value. When isServerLabel() is true, it uses the default server label background and the text_secondary color. The comment above the branch reads well, but the accessor names do not match it: "color entity", "tag hidden" and "is server label" leave unclear that they mean the server label, whether to hide it, and whether to use the default style. I am renaming them in the entity to getServerLabel, getHideServerLabel and getUseDefaultServerLabelStyle. I keep the local ColorEntity type and the branch order the same, so the rendering stays identical.

The rename touches every caller. ServersViewModel.expandServers uses getServerItems and setServerItems for the folded servers it splices into games, so those become getServerRemaining and setServerRemaining. The null and index guard and the reset to null stay as they are. Other users of the old names probably exist and need a search. A test should check that the label's visibility, text and style match the old results for each combination: tag text set, a null label, the hide flag, and the default-style flag.